The TRTC call contract is stricter about nulls than the code that sits behind it. Network and gRPC failures can reach the view callbacks for creating a room, fetching room info, fetching the user list, inviting someone to join and uploading a status change without any Throwable. Looking up a friend's info can also come back with nothing. Today the interface claims these values are never null. Callers and implementers can't handle the missing case honestly, and it risks null-pointer crashes at runtime. The contract should tell the truth about which values may be absent.

TrtcViewContract declares its failure callbacks with a non-null Throwable. That covers createRoomFail, getTrtcRoomInfoFail, getTrtcUserListFail, inviteJoinTrtcRoomFial and uploadStatusChageFail. The presenter's getFriendInfo is likewise declared to always return a FriendsModel. In practice the error passed along from the Rx/gRPC paths can probably be null. A friend lookup can also fail to find a cached model. Kotlin then either forces a `!!` somewhere upstream or breaks when the implementation is written in Java or receives a platform type. I want the types to match what actually flows through.

The narrowest fix is to make those specific parameters nullable and make getFriendInfo return FriendsModel?. I could wrap failures in a non-null default exception at the call sites instead, but that hides the real cause. Changing only the interface keeps the rest of the contract, such as the success callbacks and the getFriendInfo callback parameter, untouched. The success callbacks keep their non-null protobuf responses and whatever @Throws(InvalidProtocolBufferException::class) annotations they carry. The callback lambda in getFriendInfo still receives a non-null FriendsModel, because it is only invoked when one exists. The misspellings inviteJoinTrtcRoomFial and uploadStatusChageFail stay as they are, since renaming them would ripple into every implementer.

Every implementer of these methods has to change its override signatures to accept Throwable?. That probably includes the TRTC view-room activity, which is being reworked alongside this. Those bodies need to cope with a null error when they read a message or map it to an error type. Anyone using the result of getFriendInfo must handle null, and the presenter implementation needs a look to confirm it returns null rather than throwing. A test should pin down two things: each failure callback tolerates a null error without crashing, and getFriendInfo returns null for an unknown targetId.